Background loads like LoadArticlesTask and LoadFeedTask are started through a mix of launch calls. Most use an `execute` overload that looks like the platform's, and one screen uses `executeNamed`. Every screen should start these tasks the same way, with a call that plainly says it runs on a named executor.

In ArticleActivity, the articles load is started in two places: once when the load kicks off with the progress view, and once where `stateEvent` is reused or created fresh. Both call `execute(LoadArticlesTask::class.java.simpleName, null as Void?)`. That reads like the platform `AsyncTask.execute(Params...)`, as if the name were just another parameter. FeedActivity uses `executeNamed` for the same job. The naming is probably the problem: a reader cannot tell which calls go through the named executor in ExecutorAsyncTask and which take the default path.

I'd rather have one explicitly named entry point than keep overloading `execute`, because that overload shadows the platform's meaning. The arguments stay the same: the class simple name, then a single null Void. ArticlesActivity, FeedActivity, SplashActivity (both tasks) and EditionActivity need the same switch. Any old overloads left in ExecutorAsyncTask still need a look. A test should check that tasks started under the same name still post their state event, or DoFinish, with status 2 or 1 as before.